When the metadata service reuses a cached connection for a later request, connecting it again fails with "metadata connection already open". A reused connection should accept a repeat connect to the same model, use the new request's environment and locales, and keep its loaded modules.

Right now `connect` flips `connected` from false to true with `compareAndSet`. If the flag is already set, it throws `MD_MetadataConnectionAlreadyOpen`. The metadata service keeps a connection and hands it to each later request while it is not stale, and each of those requests calls `connect`. So every reuse hits that error. Building a fresh connection per request would avoid the error, but it throws away the caching and reloads the modules each time. Disconnecting and reconnecting would do the same.

Instead I let a second connect through when the incoming `connectionString` equals the `modelPath` the connection already holds. I still throw when the model differs. The environment check and the content-locale setup already run before module loading, so a shared connect takes the new request's environment and locales. It then returns before building a new `MoserEnv`, which keeps the existing modules. I should confirm that `modelPath` is set on the first connect. Two requests using one connection at the same moment would overwrite each other's locales, so that still needs a look. A test should cover three things: a repeat connect to the same path succeeds, it applies the second request's locale, and it does not reload modules. A connect to a different path should still raise the already-open error.